The player part of the SDK no longer builds against the rest of the codebase. The player fragment still calls the video manager by its old class name. The web view still uses an event enum under an old name. The progress and seek helpers call player methods that either don't exist or can't be reached. Nothing hosts the player, and nothing tells the host app how a view ended: success, cancel or error. I want the player to compile, play a campaign, count down against the campaign's guaranteed (minimum) duration, and report the outcome to the app's delegate when it closes.

Today `PlayerFragment` reaches the SDK-wide manager as `VideoManager` in six places. It uses it for the config environment passed to `ErrorReporter.report`, for the SDK version in the 1505 error text, for `openWebViewOrBrowser` when a click-through goes out, and for `setStatus` in both `onPlaybackStarted` and `onUserCancel`. That class is now `BridaNoVideoManager`, so each of these calls has to use the new name. The calls themselves keep the same arguments and order. `trackGuaranteedProgress` and `onVideoFinished` are private, which keeps the small runnables in the same package from calling them.

The helpers are where most of the build breaks. The progress updater calls `video.getDuration()` and `setVideoProgress`. The delayed seek runnable calls `seekVideo` and `showControls`. None of these match anything the fragment offers now. I could add thin wrappers under those old names, but the fragment already has the real work in `trackGuaranteedProgress`, `onVideoFinished` and `toggleFooter`. So I point the helpers at those and make the two private methods package-private. I don't make them public: the runnables live in the same package, and these methods shouldn't become part of the SDK's surface.

The countdown also has to switch sources. The progress runnable sets `timerProgress` and `timerText` from the video's duration, but the guaranteed-progress tracking already measures against `campaign.getMinDuration() * 1000`. Using `getMinDuration()` for the timer as well keeps the on-screen countdown and the tracked percentage on one scale. The comments already state the units: duration in seconds, position in milliseconds.

A few edge cases need a look. If the position runs past the minimum duration, the timer's progress value and its text go negative. I should check what the bar and label do with that. `trackGuaranteedProgress` divides by the minimum duration, so a campaign with a zero minimum would produce a non-finite percentage. It's probably worth checking what `getMinDuration` can return. The closing path reads the outcome through `SdkManager.getInstance().getStatus()`, while the fragment writes it with `BridaNoVideoManager.getInstance().setStatus(...)`. I still need to confirm that those two read and write the same state. If they don't, every view would report as non-success.

Other pieces have to land alongside this. `WebViewActivity` switches its four click-through dispatches from `Campaign.EventType` to `Campaign.AdEventType`. A hosting activity places the player fragment in a frame and sends back presses to `onUserCancel`. When it is destroyed while finishing, it tells the manager the player closed. It then passes the delegate a status code: `VC_STATUS_CODE_SUCCESS` when the status equals `CampaignStatus.OK`, otherwise `VC_STATUS_CODE_` followed by the status. A landing fragment with a continue button gives the page shown after the ad somewhere to live.

For tests, the first requirement is that the module compiles. After that, `trackGuaranteedProgress` at position 3750 with a 15-second minimum should produce "25", as its documentation says. For the timer, a 30-second minimum at 12500 ms should show "18" and leave 17500 on the progress bar. `onUserCancel` should dispatch the cancel event and record the `CANCEL` status. The hosting activity's destroy path should map an `OK` status to the success code and any other status to its prefixed code. It should stay silent when the activity isn't finishing or no delegate is set.